The renovation articles list misbehaves when requests overlap or fail. If the user changes a filter or pulls to refresh while an older request is still in flight, the late response can overwrite or append to the wrong list, and it may be treated as the wrong page. A failed request leaves the refresh or load-more spinner running. A page whose records come back null crashes the screen instead of ending paging. After an error, a successful load-more leaves the error view showing. The list should show only the latest request's results and always stop its spinners.

Right now `getListData` passes `mPageNumber` to `goodReleasePage`, but the callbacks read `mPageNumber` again when the response arrives. If the page number changes in between, for example a refresh resets it while a load-more is pending, the response takes the wrong branch. It can replace the list with what was really a later page, or append a first page. Nothing marks which request is current, so an older response can land after a newer one and overwrite it. `onFailure` only calls `showError()` and never finishes the refresh or load-more, so the spinner keeps running. `noMoreData` turns a null list into a thrown `NullPointerException`. Yet the load-more branch calls it as `noMoreData(t?.records ?: null)`, so a null body or null records crashes the app.

I'll capture the page into a local `page` when the request starts and keep a counter field that I increment per call. Each callback compares its captured id with the field. A cancel-based approach would depend on what the network wrapper supports, which I'd have to check. A counter is local and cheap.

A stale response must still end whatever spinner its own page started, or the pull-to-refresh or footer could stay stuck. So on a stale success I finish refresh or load-more based on the captured `page` and return without touching the adapter. On failure I finish with `false` for either page type first, then return if the response is stale. Only the current request calls `showError()`. Both branches now decide by `page` instead of `mPageNumber`. `noMoreData` will treat a null list as size 0. That ends paging, which fits a page that returned nothing. The load-more success path also calls `showContent()`, so a good page clears an error left by an earlier failure.

Tests should cover these cases. A refresh issued while a load-more is pending, with the load-more answering last, must not change the adapter but must still stop the footer. A stale failure must stop its spinner without calling `showError()`. A current failure must both stop the spinner and show the error. A load-more with null records must end paging without crashing. A successful load-more after an error must show content again.